The Discover tests leave three rows untested: a store tile opening the store page, the rating card for a collected order, and the donation card. The feedback-popup test also fakes its experiment by writing the setting directly, so it never checks that the app fetches the experiment at start. Discover should gain tests for these rows, and the feedback test should get its experiment the way the app really does. The order tests and Discover tests should share their test helpers instead of each keeping its own copy, so the two sets of tests cannot drift apart.

Today DiscoverTest always starts MainActivity straight from Robolectric, after signIn and, by default, locateDevice. The feedback test (D8) gets its experiment by putting "User_Feedback_Popup" = "DISCOVER" into UserSettings2.appsettings itself. That skips the part of the app that fetches experiments, so the test would still pass if that fetch broke. There is already a launch() helper that runs StartActivity the way the launcher does and goes on to the next screen. I'll add a launched flag to start() so D8 can start through launch() and let the real start fetch the experiment.

launch() currently returns a bare Activity. I want it to return an ActivityController, because the test's @After destroys every controller it started. That means started has to hold ActivityController<out Activity>, and activity casts to MainActivity. The cast is fine because both ways of starting end up on MainActivity for a user who is signed in. I'll also pull out the "build the activity this one just started" step as an extension, next(), and use it in launch(). It is exactly what the new tests need for ItemViewActivity and DonationActivity, and what OrdersTest already does by hand for OrderListActivity.

The rating test needs an order in the orders table. OrdersTest already has app, dao, stored and copyOf, but they are top-level in that file. The Discover tests shouldn't depend on another test class's file, so I'll move those helpers into the shared testing helpers. I'll move text() and the More-tab setup there too. DiscoverTest's private favorites helper goes there as well. RuntimeEnvironment.getApplication() calls scattered across the tests can then use the shared app, including the one in locateDevice and the one in CheckoutTest.

For D7 I'll take copyOf("o1003"), not the seed itself, because answering the card changes wouldBuyAgain on the backend and the other tests rely on the seeds staying as they are. I'll insert the order into dao through Gson, the way the order screens leave it, then answer No. The test waits until the card records its own answered flag under the order id plus DiscoverRowHolder.ANSWERED, and asserts that the stored order's wouldBuyAgain is false. One edge case: the answered card stays on screen until the rows load again. So after tab.refresh() the test waits for the rows to contain no RatingBucket. Since the orders table is shared app state, @After now also runs dao.deleteAll(), the same way OrdersTest clears it.

For D2, the test clicks the first tile of the SUPERMARKET bucket and reads store_id from the intent that was started. It brings up ItemViewActivity and waits for tvStoreNameTop to fill. Then it asserts two things: the backend log holds "POST /api/store/v4/$storeId u1", and the name shown matches the tile's itemName. Together these show the page was loaded from the server for the store that was tapped.

For the donation card (P8), the test clicks the DONATION bucket row and asserts that the "donation" extra carries the whole Item, with itemId "i-donation". It then checks that DonationActivity shows "Corner Bakery - Nørrebro" as its title. CheckoutTest covers the other route, a donation loaded by id, so here it matters that the item is handed over whole. Afterwards I need to look over OrdersTest and CheckoutTest so their imports point at the shared helpers and nothing is defined twice.